When a parcel's outline is drawn on the photo screens, the map screen for that parcel does not pick it up. A parcel that already has a saved outline still opens on the map with no geometry. The map screen should find and load the outline under the same file name the photo screens use when they save it. That way the drawn parcel shows on the map both when the screen opens and when the user comes back to it.

In MapRecintosExplotacionFragment, the map looks for a saved outline in two places: when it reads its arguments, and in onResume when the parcel's WKT is still empty. Both times it builds the file name from explotacionRexBean.getCodigoSiex(), then dgcRexBean.getCodigoDGC(), then ".wkt". If FicheroUtils finds that file, it reads it and sets it on getDatosGeneralesDGC(). The photo screens write this file using the REA code, not the SIEX code. So whenever the two codes differ, the map asks for a file that does not exist and quietly shows nothing. The fix is to key both lookups on getCodigoRea() and to correct the comment to match. The existeFichero guard stays as it is, so a parcel with no file behaves the same as before.

The adapter's createWKTStringFile builds the same name from the SIEX code. It deletes any old file and then writes a new one under that name, so it has to switch to getCodigoRea() at the same time. Otherwise the writer and the reader disagree again. Files already saved under SIEX names will probably no longer be found after this; that needs a look if old data matters. A test should use a farm whose REA and SIEX codes differ. It should take a photo or draw an outline, open the parcel map, and check that the geometry or marker appears, both on first open and after onResume.